The share-image fragment no longer compiles against the current base UI and utility code. UPActivity no longer offers setLightStatusBar, and the status-bar padding helper and setImageBitmap import point to places that are no longer right. The share screen has to build and still show dark status-bar content.

Right now ShareImageFragment imports setPaddingStatusBarHeight from com.baidu.upup.ui and setImageBitmap from the hatch extensions. It calls setLightStatusBar(false) on the host UPActivity. UPActivity now seems to expose status-bar state as a property, isLightStatusBar, and other activities assign it directly. The padding helper I should use is com.baidu.hatch.utils.setPaddingStatusBarHeight, which is what the sibling UserRecordShareFragment moves to. The setImageBitmap import is probably no longer needed here, so I drop it. That needs a compile check.

Setting the property alone probably does not refresh the window, because TakePhotoActivity calls handleStatusBar() right after setting it. This fragment runs after the activity is already set up, so I set isLightStatusBar = false and call handleStatusBar() inside one apply on the safe cast. That way a non-UPActivity host stays a no-op. I'll check manually that opening the share screen gives a dark status bar and that the title still has its padding.